The Lanzouyun folder setup still goes through an older, separate form type and HTTP client, and it stores the folder id through MMKV calls whose names are unclear. The rest of the app is moving to one shared OkHttp-based HTTP layer. The folder lookup and creation should use that same layer and the plain MMKV store calls, so there is one networking path to maintain. Behaviour must not change: the same requests go out and the same id is stored.

Today `onFolderResult` stores the result under "lanzouyun_folder_id" with an unclearly named MMKV method when the lookup succeeds. Otherwise it posts task 2, parent_id 0 and folder_name 应用乐园 to doupload.php to create the folder. The nested `FolderIdSaver` saves the new id only on success, so a failed creation leaves the key empty and `ensureFolder` tries again next time. The form is built by passing the builder's own `names` and `values` fields into a `FormData` constructor. That ties this code to the internals of an HTTP type the project is dropping in favour of `download.HttpClient` on OkHttp.

I'll switch to `okhttp3.FormBody.Builder` and call its `build()`, rather than copying fields across by hand the way the current code does. For `FormBody` that is the normal route. Both MMKV writes become `encode`, keeping the same key. `FolderInitializer` needs the same treatment: `FormBody` for its task 47 listing, and `containsKey` for its cookie and folder-id checks. `HttpRequest` still comes from `http`, so I still need to check that `HttpRequest.Builder` and the new client work together for both calls. A test should check three things. A successful lookup stores the result under "lanzouyun_folder_id". A miss sends the three creation fields to the same URL with the same User-Agent. A failed creation stores nothing, so the retry still happens.